The image loaders in app.image.loader import Glide types through short package names such as model, options, mediastore and signature. Glide does not publish classes under those names, so the loaders fail to compile against the real library. They should build against Glide's published packages, and the content-URI loader's unlimited-duration check should keep working.

ContentUriLoader imports ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, ObjectKey, MediaStoreUtil and ThumbFetcher through bare prefixes like model. and mediastore. Those prefixes do not resolve to Glide. I will point each import at its Glide home: com.bumptech.glide.load.model for the loader types, com.bumptech.glide.load.Options, com.bumptech.glide.load.data.mediastore for MediaStoreUtil and ThumbFetcher, and com.bumptech.glide.signature.ObjectKey. The same rewrite goes into UriLoader, UrlLoader and GlideUrlLoader, and GlideUrlLoader also needs Option and ModelCache. Other files probably use the old prefixes too and still need a check.

The harder part is isUnlimited. It reads GlideOptions.durationOption from an unclear decode package. Glide's VideoDecoder.TARGET_FRAME is a Long option, and I will read that instead. I am not creating a local option, because whoever sets the frame time would then have to use the same key. The null check stays as it is, so an unset option still gives false, and only -1L gives true. A test should check three cases: unset gives false, -1L gives true, and any other value gives false.